A timetable should come back intact after Java serialization, for example when it is handed between screens or saved with saved state. Today that round trip probably fails or restores the time slots in the wrong order. The restored timetable must list the same performances in the same order as the original.

The mapping test already builds a timetable from entities, checks that its time slots come out ordered as p1, p3, p2 by contentfulId, and checks that a past performance such as p2 gets no indicator after updateIndicator. It never checks what happens once the object is written out and read back. The likely cause is that Timetable, or something it holds, is not fully serializable. That could be a comparator or lambda used for ordering, or derived slot state that is not rebuilt after reading. Either would throw when writing, or leave allTimeSlots empty or unordered after reading.

I would rather make every field Serializable, or rebuild the derived ordering when the object is read, than mark things transient and hope callers remap. The performance types inside the timetable need the same look. The test should write the same timetable the test already uses with ObjectOutputStream, read it back, and assert that allTimeSlots on the restored copy has the same contentfulId order. That pins both that serialization works and that ordering survives it.